On the favourites screen, after deleting entries (with one locked entry kept), tapping a remaining row opens the wrong article, or can fail because the row index no longer matches. A tap should always open the article that the tapped row shows.

Today onItemClick builds the intent from dataList.get(position). dataList is the activity's field, assigned through setContent(dataList=resultList), so at first the adapter and the activity share one list. A delete reloads the adapter's content, though, and dataList is left pointing at the old list. After a delete, the positions the ListView reports match the adapter's rows, not the stale dataList. Say the oldest entry is locked and the others are deleted. Row 0 then shows the kept entry, but dataList.get(0) is still the newest entry, which has been deleted.

I could reassign dataList everywhere the adapter reloads, but that keeps two lists that must stay in step. Reading the row from favoritesAdapter.getItem(position) ties the click to what is actually displayed. I'll also correct the comment at setContent so it doesn't claim onItemClick indexes dataList. The test should lock the oldest row, delete the rest, tap row 0, and check that the started intent's JSON carries that entry's id.